The touch listeners compare MotionEvent actions against bare integers such as 0 and 1. They rely on comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants so the intent is clear from the code itself.

In FirstButtonTouchListener, onTouch checks whether event.getAction() equals 0 or 1. It applies MainClass.pressedFilter on the first and MainClass.normalFilter on the second, then returns false so the click listener still fires. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. That comment exists only because the literals say nothing on their own. The same pattern appears in SecondButtonTouchListener and PhotoTouchListener, which also use 0xff, 5, 6 and a shift of 8.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the values the comment gives, so behavior is unchanged. The part of the comment that maps numbers to names goes away. The note about returning false stays, because it explains a real decision. I'll keep the full getAction() comparison rather than masking, because that matches the current semantics. The sibling listeners need the same treatment so that all of them read consistently. A test only needs to confirm that down applies the pressed filter, up restores the normal filter, and onTouch still returns false.